The JSON helpers and serializers for the event creation and edit mutation results refer to their model types as nested members of EventCreationMutationsModels, such as EventCreationMutationsModels.CreateEventCoreMutationFieldsModel. The model types are probably declared as standalone classes whose names contain a dollar sign, so these dotted references do not resolve and the code does not compile. All of these helpers and serializers should name the types as they are actually declared, so the module builds again. Parsing and writing behaviour should stay exactly as it is.

The create-mutation helper's parse builds a fresh CreateEventCoreMutationFieldsModel. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it hands each field to parseField, which handles "event" by reading a nested EventModel, storing null for a JSON null. serialize writes the model and adds the surrounding object braces only when wrapInObject is true. None of that logic is wrong. The problem is the type names. Every signature, local declaration and constructor call spells the models as inner classes, but the types are probably top-level classes named EventCreationMutationsModels$CreateEventCoreMutationFieldsModel and EventCreationMutationsModels$CreateEventCoreMutationFieldsModel$EventModel. Why the names take that form is unclear, but a dollar sign is legal in a Java identifier, so I can reference them directly.

One option is to move the models back inside EventCreationMutationsModels so the dotted form works. That is a much larger structural change, and the sibling files in this set will also target the dollar-named types. So I will rename the references and leave the logic alone. In this helper that covers the parse return type, the constructed instance, the model-typed parseField parameter and the eventModel local, and serialize's parameter. The same rename has to happen in the EventModel helper, both edit-mutation helpers and the EventModel serializer. In that serializer the class literal passed to FbSerializerProvider.register and the cast in serialize must name the same type the runtime values have, or the lookup or the cast will not match. Other callers of these models still need a check.

A test should round-trip a create result with an event carrying an "id" through parse and serialize. It should also cover an "event" set to JSON null, which should leave the event null, and a non-object top-level input, which should return null after skipping it.